The user-preference accessors are named after the wrong fields. For example, setAvatarUrl actually stores into the nickName slot and setEmail stores into headUrl, so callers read as if they were doing something else. Rename them so each accessor matches the preference it really reads and writes. Stored values stay the same.

In this activity, saving the nickname calls UserPrefs.setAvatarUrl(nickname). That helper writes PreferenceManager's nickName slot. After an avatar upload, the activity calls UserPrefs.setEmail with the attach path, and that helper writes the headUrl slot. The stored values are right, but the names are misleading. The comments in UserPrefs even have to explain that "the nickName slot holds the avatar URL". A reader checking this screen would think the nickname goes into the avatar preference.

Rather than add more explanatory comments, I am renaming the UserPrefs accessors after the slots they touch: setNickName and setHeadUrl here. The same applies elsewhere, for example setPhoneBind, setLeaseCartNo, setUserType and setFocussee. Every caller, including AddArtistActivity, the bind and password screens, the circle fragments and the tests, has to move to the new names. The compiler will catch any call site I miss. A test should confirm that saving a nickname and uploading an avatar still end up in the nickName and headUrl preferences as before.